The pop-up flash card test does not yet check two behaviours of the settings start/stop button. On first start, the app should send the user to the "draw over other apps" permission screen before it schedules anything. A later stop should cancel the pending alarm and tell the pop-up service to stop. Without these checks, regressions in either behaviour go unnoticed.

Today the test sets the media info provider and then grants everything up front: ShadowSettings.setCanDrawOverlays(true), exact-alarm scheduling, and POST_NOTIFICATIONS. It then walks through the cards, ending with PFC_NextFlashCard reaching f3. So the test never sees the app without the overlay permission, and it never presses stop. I want to press b.startStopBtn once before the overlay grant and check that the next activity started from main has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That confirms the app asks for the permission first and does not start silently.

At the end of the existing flow, I press startStopBtn again and let AppRun.idle(300) process the result. I then check two things. The shadow AlarmManager's nextScheduledAlarm must be null, meaning the alarm was cancelled. The next started service on the app must carry the action "app.velroria.Velroria.action.stopPopUpService". Both checks read from shadow queues, so an earlier queued alarm or service start could affect them; I need to confirm the earlier flow has already consumed those entries. I still need to confirm that AlarmManager is imported in the test. No production code changes, because this only covers behaviour that should already exist.